On devices set to a locale such as German, the cache size on the settings screen shows a comma decimal ("2,00KB") rather than "2.00KB". Screen code that compares this text then misbehaves. The size should always use a dot decimal, whatever the locale.

In getCacheSize, the size text is built with String.format("%.2f", cacheSize) plus R.string.Mb or R.string.kb. That call uses the default locale, so a German device produces "2,00". UserSetActivity probably compares the displayed text against a dot-formatted value, so any check on the size text breaks. The fix is to pass Locale.US to both format calls. That is narrower than rewriting the comparison in the activity or switching to DecimalFormat, and it keeps the two-decimal output. The unit strings still come from resources as before.

In clearCache, the worker thread calls textView.setTag(context). Its own comment admits it only stores an object and does not redraw the view, and it touches a view off the main thread, so I'm dropping it. The handler message still drives the UI update.

A Robolectric test under the "de" qualifier should write a 2048-byte file and expect "2.00KB". It should then clear the cache and expect "0.00KB", with the directory gone.